In the bid history list, each row's success or pending badge is only checked for visibility. A badge can be "visible" yet have no height or no fill, so users see nothing. Successful bids should show a green badge and pending bids an orange one.

Right now the history test walks the rows, checks each row's amount text (₹200 for the first, ₹300 for the second), and compares the visibility of R.id.success and R.id.pending against the badges table. That only pins down the visibility flag. A badge that is visible but has zero height, or has no background, still passes even though nothing appears on screen. I will take whichever badge should be showing, success for the first row and pending for the second, and require two things: getHeight() above zero, and a background that is a plain ColorDrawable of 0xFF00FF00 for success or 0xFFFFA500 for pending.

Casting to ColorDrawable is deliberate. A shape or other drawable should fail loudly here rather than pass by accident. The height check only means something if the rows have been laid out, so I need to confirm this test measures them. The row layout probably needs a fixed size and those solid colours on the badges, which still needs a look.